The main screen test only checks that the first module in the grid is configured to point at the login screen. It reads the configured launch class string and never taps the grid, so a broken click handler would still pass. The test should prove that tapping the first of the nine modules really opens the login screen.

Today the test for MainView_Dynamic opens the view and reads the nine titles from the GridView adapter. It compares them with the expected labels, from 登录 to 系统设置. Then it asserts that v.mlist.get(0).launchclass equals the login view's fully qualified name as a string. That only shows the configuration was parsed. It doesn't show that the item click listener turns that entry into a started activity. A typo in the class, a failed lookup or a missing listener would all go unnoticed.

I'll keep the title check and replace the string check with an actual interaction. I perform an item click at position 0 on the grid. Then I read Robolectric's next started activity from shadowOf(v) and compare its component class name with LoginView.class.getName(). Referring to the class rather than a literal string means a rename breaks compilation instead of silently passing. This needs imports for shadowOf and LoginView. The method name should also say that it opens a module. If the click handler starts the activity asynchronously, getNextStartedActivity could be null, so that is worth checking when I run it.